The thought editor opens straight into describing the situation. Nothing tells the user that the aim is a truer, kinder thought, not forced positivity. Nothing warns that reviewing a thought over and over, or seeking total certainty, can itself be an obsessive loop. The first step needs this framing so the exercise stays a one-time check rather than feeding compulsive rumination.

Right now, step 0 of ThoughtEditorContent shows the ProgressIndicator and then goes straight to the "١. صف الموقف" StepHeading and the situation text field. The user learns nothing about the purpose of the exercise or when to stop. For someone prone to OCD, an open-ended thought-challenging tool can turn into reassurance-seeking. The framing belongs at the very top of the first step, before any input.

I'll add two more items at the start of the step-0 branch. The first is a StepHeading whose title says the goal is not positive thinking, with a body about a truer, kinder sentence and returning to your day after one pass. The second is a subtitleText that says to stop if the review becomes repeated analysis or a search for full certainty. Reusing the existing composables keeps the styling consistent, and I don't need a new component or a separate screen. Showing the text only on step 0 keeps it from repeating on later steps. A test should check that these texts appear on step 0 ahead of the situation heading and do not appear on other steps.